The Google Pay ready-to-pay check sits inside a timeout, but the wait on the Play Services task cannot be cancelled. So when the timeout fires, the call does not return promptly. The check should give up on time and return null, so callers are not held up by a slow or stuck task.

Right now the ready-to-pay check wraps a plain suspendCoroutine inside withTimeoutOrNull(READY_TO_PAY_TIMEOUT_MILLIS). A suspendCoroutine block does not react to cancellation. When the timeout elapses, the coroutine stays suspended until one of the task listeners finally calls resume, or never returns at all if the task never completes. So the timeout only works on paper. Switching to suspendCancellableCoroutine lets the timeout cancel the wait right away, so withTimeoutOrNull gives null on schedule. The existing resume calls keep working, and the comment about every path resuming exactly once still holds. A CancellableContinuation drops a resume that arrives after cancellation, so a late listener does no harm. I could add invokeOnCancellation cleanup, but a Play Services Task offers no obvious way to cancel it, so I leave that out. The now-unused suspendCoroutine import probably still needs a look in the rest of the file before I drop it.

A test should use a fake paymentsClient whose isReadyToPay task never completes. It should check that the call returns null once the timeout passes, under virtual time. A second test should complete the task after the timeout and check that nothing throws.